When the device configuration changes, for example on rotation, while the assistive panel is open with a sub-pad showing, the panel closes but the sub-pad can stay visible, so it reappears on the next open. The panel should close fully, sub-pads included, and the menu button should remain on screen.

On a configuration change with the overlay attached, ServiceControl calls controller.hidePanel(), fades menuView back to full opacity over 230 ms, and then calls menuView.setAddView(controller.menuAttached) to restart the idle fade. The problem is probably that hidePanel() only takes the panel window away and does not reset open sub-pads such as backPad, which a tap on a tile in appPad brings up. So the panel closes in a different way from a normal collapse. Rather than add sub-pad resets to hidePanel() or repeat them here, I will run the same collapse-end path, new EndActionRunnable(controller.panelView, 3).run(). That shuts the sub-pads, removes the window and restarts the idle fade, so the separate setAddView call is no longer needed. I still need to check that mode 3 really does all three things.

The test enables assistive_touch, opens the panel with runAction(29), taps tile 18 of appPad, and asserts that backPad is VISIBLE. It then sends ACTION_CONFIGURATION_CHANGED. After idling it checks that panelView is no longer among the windows, that backPad is GONE, and that menuView is still attached.